Buying goods from the cashier is broken. For goods paid in beans, the beans should be taken at once and the postage paid through the payment channel. For goods paid in cash, the order should be made on the server and then handed to the channel. Today the postage payment has no order id to charge against, and the documented order types do not match what the server uses.

Today `pay(addressId, count, skuId, orderType, remark)` creates the goods order and hands the returned `PayEntity` straight to `mView.payResult`. The class comment also lists the order types as 1 goods, 2 box, 3 goods in beans, 4 postage. That is wrong: 1 is a pick-up, 2 a box, 3 goods in cash and 4 goods in beans. The view's `payResult` pays the postage for that goods order, and it needs the order's id to do so. Nothing stores the id before that call, so the postage step, and later the paid check, probably have nothing to look up. I call `mView.saveOrderId(entity.getId())` first, under the same null check on `mView`, and then `payResult`, so the id is in place when payment starts. Passing the id inside `payResult` alone would also work, but the view seems to need the id after the result too, for the paid check on resume. The view's `saveOrderId` and the postage call still need a look.

Tests should pin down both paths. For type 3, the loaded channel URL ends with the server order's `orderNo` and the price matches. For type 4, the beans drop at once, the postage goes through the channel, and once the order is marked paid the activity finishes into `PaymentActivity`.